The USDT wallet screen's Kotlin code no longer builds cleanly with the current Kotlin toolchain and Android SDK. The view lookups in its setup code are rejected because the looked-up views are treated as possibly null. The rate-update code also uses an upper-casing call that is now deprecated, and it reads the saved coin's symbol through an explicit getter call. The wallet module is gaining new screens alongside this one, so this file needs to compile without errors or warnings. Its behaviour must not change: the same labels, the same symbol matching and the same rate handling.

The activity's init code fetches a series of views from `fragmentView` with `findViewById<TextView>` or `findViewById<SimpleItemView>`. It then assigns `.text` or calls `setContextText` on each result straight away. That works only while Kotlin treats the return as a platform type. Once `findViewById` carries a nullable annotation, the result is `T?`, and every one of those calls fails to compile. The cause is that the compiler now sees the views as nullable, which probably comes from a newer SDK or stricter nullability handling. Nothing in the logic itself is wrong.

There are a few ways to satisfy the compiler: safe calls with `?.`, `requireViewById`, view binding, or `!!`. Safe calls would quietly skip a label when a view id goes missing from the layout. That hides a real layout bug and leaves an untranslated placeholder on screen. `requireViewById` depends on the API level, and I would have to check the minimum SDK first. View binding means reworking the layout wiring in a file I only want to make compile. So I'll use `!!` on each lookup. It keeps the fail-fast behaviour the code effectively had before, when a missing view would already have thrown on the first member access. The error is a `NullPointerException` either way. The lookup order and the strings assigned to each view stay exactly the same.

The rate-update function has two smaller issues. First, it reads the deserialized coin's symbol as `coinBean.getSymbol()`, and I'll switch that to property access, `coinBean.symbol`. Whether `CoinBean` is a Java bean with a getter or a Kotlin class, property syntax resolves to the same accessor, so nothing changes at runtime. It only clears the IDE's "use property access" complaint and reads the same as the rest of the Kotlin. Second, `entry.key.toUpperCase(Locale.ROOT)` is deprecated in current Kotlin, and I'll replace it with `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters here. A locale-sensitive upper-casing, for example in a Turkish locale, could produce a currency code that matches none of the expected codes. `uppercase(Locale.ROOT)` gives the same result as the old call, so the comments about case-sensitive key matching and about `symbolUpper` being one of the known codes remain true.

Edge cases stay as they are. If no saved coin string exists, the symbol keeps its default. If the rate map has no key matching the stored symbol, the CNY defaults remain. A rate value that is not a plain decimal still makes `BigDecimal(entry.value)` throw `NumberFormatException`, as the existing comment says. I'm not touching any of that. The case-sensitive matching is documented behaviour, and the task is only about compiling.

Nothing else in this file should need editing for the build. The new Java wallet screens being added alongside this one, such as `WalletActivity`, `WithdrawActivity` and `PayPasswordActivity`, use their `findViewById` results in plain Java, so the Kotlin nullability issue does not reach them. I should still check whether other Kotlin files in the module use the same unchecked `findViewById` or `toUpperCase` patterns and fail in the same way.

For verification, the module must compile with no errors in this class and no deprecation warning for the upper-casing. A UI or instrumentation check should open the USDT wallet screen and confirm the transfer, collection and scan labels and the recharge, withdraw, exchange, bank card, coin type, pay setting and phone recharge rows all show the expected strings. For `updateRate`, a unit test should save a coin whose symbol matches a map key and check that `exchangeAmount` and `symbolUpper` take the parsed rate and the upper-cased key. A second test should use a non-matching symbol and confirm the defaults stay in place.